Test helpers such as allViews, laidOut and lastToast are copied into several test packages (store, order, account/"mine"). Tests in other areas reach into the store package to use them. The copies can drift apart, and importing the wrong one is easy. Each helper should be defined once in one shared place that every test imports. Test behaviour should not change.

Today, allViews is defined in the store, order and account test helper files, and lastToast is defined in several of them. laidOut lives only in the store helpers. Tests in other packages therefore import from com.zenlato.app.module.store, including this chat activity test, a refresh-list test and probably the live-room tests. The bodies look the same for now, but nothing keeps them that way. A test that needs laidOut from outside the store area has to depend on store test code. AppTest in com.zenlato.app is already the base every test extends, so I'm moving the three functions there as top-level functions. Each package file then drops its copy and imports com.zenlato.app.allViews. I prefer this to keeping one package's copy and having other areas import it, because the base test file is the neutral home.

For this chat test I switch the allViews and laidOut imports to com.zenlato.app. The other store helpers (textView, texts, clickItem, dataCount) stay where they are. The unused TextView import goes. I also regroup the java.net imports with the other imports. Callers that still name the old package paths will stop compiling, so I have to update every such import, including files I don't touch otherwise. In the moved lastToast I write TextView by its full name, so AppTest needs no extra import for it. No new test is needed. The existing tests compiling and passing unchanged is what confirms nothing broke.